The view binding for the order list footer, like its sibling bindings, depends on unclear helpers named q_2 and a_2 instead of the standard AndroidX view binding API. That makes the class hard to read and keeps it tied to odd internal names. It should implement the standard binding interface and look up its child views through the standard lookup, with unchanged behaviour.

Right now LayoutOrderListFooterBinding implements u4.a_2 and finds its two totals views, tv_total_count and tv_total_money, through kotlin.collections.q_2.y(id, rootView). Those names say nothing about what they do. From how they are used, a_2 plays the role of ViewBinding and q_2.y acts like ViewBindings.findChildViewById, only with the arguments in the opposite order. The footer keeps the missingId block as it is: if either lookup returns null, binding stops and id names the view that is missing. I want that to stay the same.

So I am changing the class to implement androidx.viewbinding.ViewBinding and switching both lookups to ViewBindings.findChildViewById(rootView, id). The argument order needs care, root first and then id, so that no call passes them the wrong way round. The other bindings, such as ActivityPriceTagDiscountListBinding, ActivityAuthManagerBinding and ItemPendingOrderBinding, get the same treatment, so the project stays consistent. Comments that still mention u4.a_2 should be updated too. A test should bind a footer layout, check that both TextViews are found, and check that a missing id still fails and names that id.